The etcd database backend stores its tables under the key prefix /LINSTOR/. The service is space tracking, and other parts of it use that name, such as the logger name and the Kubernetes resource group. The etcd keys should live under /SPACETRACKING/ so the stored data is clearly owned by this service and cannot be confused with another system's keys in a shared etcd.

EtcdDbEngine builds every key from KEY_PREFIX, currently "/LINSTOR/". Each table's rows go under that prefix plus the table name, and each column becomes prefix/TABLE/ROW_KEY/COLUMN. The class comment spells out the same layout. The rest of the service is moving to the space tracking name: the logger becomes "SpaceTracking", and the new K8sCrdDbEngine uses a spacetracking group. The etcd prefix is the remaining place that still uses the old name for stored data. Since every key goes through KEY_PREFIX, changing that one constant to "/SPACETRACKING/" and updating the javadoc should be enough. I would rather not make the prefix configurable, because nothing asks for that.

One edge case is existing etcd data written under /LINSTOR/. After the change the engine no longer sees it. I need to check whether any deployment relies on it and whether a migration or release note is needed. The shared database tests should probably also run against etcd and confirm that rows round-trip under the new prefix. A test that reads the raw keys directly would pin the layout down.